Several of the French calculator screens keep their list of countries (Maroc, Etats unis, France and so on) in a field whose name suggests banks. That is misleading. Anyone reading the spinner setup, the currency switch or the long branch chain in the click handler has to work out that the list really holds countries. Comments that explain how positions and labels line up use the same wrong word. The field and its comments should be named after what they hold, consistently on every screen. Nothing a user sees or gets from a calculation should change.

In this activity, bankNames holds ten country labels, ending with Algérie. It is passed to the ArrayAdapter behind spin. The onItemSelected switch maps its position i to the currency text in column 1 of row 2. The click handler then tests spin.getSelectedItem() against literals such as "Maroc" and sends anything unmatched to the final else. Several comments refer to the array by name to explain these links. Nothing about it concerns banks. The same array under the same name appears in Activity2221fr, Activity232fr, Activity224fr, Activity233fr and Activity223fr, so the misleading name is repeated across the screens.

I am going to rename the field to countryNames and update every comment that mentions it. The code itself suggests a bigger cleanup: a shared constant or string resources, since the same list is copied into each activity. I am not doing that here. The comments say the click handler's comparisons depend on the adapter returning these exact String objects from the field's literals. Moving the list elsewhere could change which branch a selection reaches, which is a behaviour change and not a rename. Keeping the literals, their order and the field's placement means only the identifier changes. The switch cases and the if chain stay exactly as they are.

The field has no access modifier, so other classes in the package could read it. I still need to search the project for any outside use of bankNames. The compiler will flag a missed reference in code, but not a stale mention in a comment, so I will also search for the old name in text. Every activity that has this array should be renamed together so the naming stays consistent. To confirm the change, the spinner should still list the same ten entries in the same order. Each position should still show the same currency and lead to the same calculation branch, with Algérie still reaching the final else.